A member who wants to apply for an attendance result starts from the attendance app's settings page. That page leads to a hint page whose button should open the attendance-result application. On a fresh login the button depends on the workflow types the member is allowed to start. Those types are not reliably present, so the application may not open. The privilege-application tests only start this workflow directly, so this path is never checked. The whole route, from logging in to filing the application, should work and be covered by a test.

The privilege-application tests already drive some built-in applications through the helper `apply`, but they enter them directly, not the way a member does. The attendance route is: APP tab, 考勤, WorkAttendanceActivity, the `wa_setting_btn`, WorkAttendanceSettingActivity, its `view_title_right`, then UnWorkattendanceModifyHintActivity, whose `take_msg` button should open CreateWorkattendResultApplyActivity. I expect the button to look up workflow type "7" of `WorkflowTypeDao.TYPE_APPLY` in the local store. The other hint pages sync the workflow types from the server when they open. This one does not, so right after login the lookup is probably empty and the button has nothing to start. I will add `workflowManager.syncFromServer(Integer.MAX_VALUE, true)` at the end of its setup, matching the other hint pages, rather than have the test seed the DAO. Seeding would hide the very gap a member hits.

For the test I want to reach the attendance app from the tabs the same way the workflow home is reached. WorkflowHomeTest's `home` already waits for the APP tab to list 审批 and clicks it. I will pull that into a public `startApp(tabs, name)` helper and have `home` call it. `home` keeps returning the opened WorkflowMainActivity, and the new test reuses the helper with "考勤".

The test logs in as lina, follows each click, and opens each next activity with `JobTestSupport.open`. The sync is asynchronous, so the test must wait until `queryWorkflowTypes("7", TYPE_APPLY)` is non-empty before pressing `take_msg`. Clicking too early would be a race rather than a real failure. After that it hands the opened application to `apply`, which pins down that the application is actually submitted, not just that the screen appeared.